The packed-colour value class and its static helpers carry names like s_2, with members c, i, b, f_2 and a. Reading palette code such as CompassPalette or the gauge drawers means guessing that one helper compares two colours, another formats one, another changes its alpha and another is the transparent constant. Worse, c is both a comparison method and a white constant. The class and its helpers should have descriptive names everywhere they are used, with no change in behaviour, so the colour code can be read and maintained.

CompassPalette stores seven packed long colours. Its equals compares each pair through s_2.c. Its toString formats each one through s_2.i. Its hashCode folds the fields together with p_2.d and factor 31, and it also reads s_2.h into a local called stable that nothing uses. Elsewhere the same class shows up under other guises: s_2.b(alpha, colour) builds a translucent copy, s_2.f_2 is the transparent constant, a static field s_2.c is used as the white text colour, and instances are built with new s_2(long) and unwrapped through the field a. The trouble is purely the naming. The overloaded c is the worst of it, since the same letter means "equal colours" in one place and "white" in another.

I am renaming the class itself rather than adding a wrapper or leaving comments beside each call, because comments drift and a wrapper would double the surface. The renamed members are equals, toString, copy, Transparent, White and value. That means every import, every array type such as new s_2[]{...}, every cast such as (node.colorState.value as Y.s_2), and every field or constructor parameter typed s_2 has to move together. SliderTextContent and the speedometer and gauge drawers are among them. Other users probably exist and still need a look so nothing keeps the old name. In CompassPalette I also drop the dead stable local and fix the equals comment that names s_2.c.

Behaviour must stay identical. A test should pin down several things. Two palettes built from the same arguments are equal and share a hashCode. A palette that differs in any one of the seven fields is not equal. The toString output keeps the exact CompassPalette(north=..., ..., labelIdle=...) layout with each colour formatted as before.